ViewUtil and StoreSearchTransferHistory carry thin alias methods: setBackgroundAlpha, getUserId, getStartTime, isBalancePayEnabled, saveHistory, getHistory and others. Each one only forwards to another method. Callers use both names, so the same operation reads two ways across the transfer screens, and the helper classes keep growing. The aliases should go, and every caller, this transfer-type screen included, should use the methods that do the work.

In this screen, the departure-time popup dims the window with ViewUtil.setBackgroundAlpha at 0.2f and restores it to 1.0f on dismiss. The search path stores the start/end pair through StoreSearchTransferHistory.saveHistory. Both are one-line wrappers: setBackgroundAlpha only calls setOverlayAlpha, and saveHistory only calls addRecord. Once the wrappers are deleted from those classes, this file won't compile until it calls setOverlayAlpha and addRecord directly. Behaviour stays the same because the wrappers add no logic. Keeping them as deprecated forwards would leave two names for the same operation, and removing that duplication is the whole aim here.

The same switch is needed in TransferMainActivity, in BusPoiDetailActivity (getStartTime to getCurrentHourMinute), and in LineBusTicketBuyingActivity (isBalancePayEnabled to hasPayType). getUserId becomes getDeviceId. I still need a project-wide search for the other removed aliases: getHistory, setListViewHeightBasedOnChildren, getSaveFile and loadBitmap. A build that succeeds is the main check. A test should confirm that the dim alpha values stay at 0.2f and 1.0f, and that a route search still writes one history record holding the "start" and "end" keys.